The accompany-watch logic keeps the latest virtual anchor info pushed by the multi-link-mic layer and reads it back from many places: query success handlers that replay an early push, the video-auth result, the stream-available callback, and reset. Today that state sits behind a getter/setter pair whose storage is not safe when pushes, network callbacks and RTC callbacks touch it from different threads. A stale or torn read can replay the wrong push or enter the wrong sub-room. I want one thread-safe home for this value that all readers and writers share, with unchanged behaviour.

Right now every consumer goes through getCurrentVirtualAnchorInfo(). After the accompany-watch query succeeds, the code calls onAccompanyWatchStart and then checks whether a push arrived first. In one path it compares seatBizInfo.anchorInfo.streamInfo.videoId with the stored hostAccompanyVideoInfo's videoId. In the other two paths, including the video-change path after onAccompanyWatchVideoChange, it uses hasPushArrived, and if that matches it replays the info through onVirtualAnchorVideoAvailable's sibling, onVirtualAnchorInfoUpdate. The auth reply handler, guarded by currentAuthVideoId == videoId, either enters the sub-room with the stored info or sets anchorWatchState to 3 and exits using its anchorInfo. onVirtualAnchorVideoAvailable reads the stored anchorInfo to check isSameRoom. Reset clears it via setCurrentVirtualAnchorInfo(null).

These callers run on different threads: the push listener, the query and auth callbacks, and the RTC availability callback. The getter/setter pair adds indirection without making the access consistent. The race that the "竞态" comments describe is exactly where this matters. A push that lands while a query is in flight must be visible to the success handler. A reset must really stop a later success handler from replaying old info.

I plan to keep the value in one class-level property, currentVirtualAnchorInfo, and have every site read and assign it directly instead of going through the accessor methods. I am importing ConcurrentHashMap for the thread-safe state behind this. I could instead put synchronized blocks around each call site. But the reads are single lookups followed by local decisions, so a concurrent container or volatile-style property gives visibility without spreading locks over callback code that also calls into multiLinkMicLiveCase and watchInfoCallBack. Holding a lock across those calls could deadlock. Each handler still takes a single snapshot, with ?.let, ?.run or one direct read, and works on that local reference, so the value cannot change halfway through a check.

There is an edge case if the backing store is a ConcurrentHashMap: it rejects null values. Assigning null in reset has to become a removal, not a put, or reset will throw. Reading after a removal must return null, so the ?.let branches skip cleanly. The videoId comparison and hasPushArrived must still see the same object that was pushed, not a copy. The comment in reset still names getCurrentVirtualAnchorInfo, so I should probably reword it to match.

Other places probably need a look too. The push handler that stores incoming info probably calls the setter and must switch to the property. Any other class or interface that declares these accessors has to agree with the new form. I also need to check that no caller outside this logic depends on the old method names.

Tests should pin down several things. A push arriving before the query completes is replayed only when its videoId matches, in the start, query-success and video-change paths. After reset, a late success handler does not replay anything, and clearing does not throw. Auth success enters the sub-room with the stored info. Auth failure sets state 3 and exits with the stored anchorInfo. onVirtualAnchorVideoAvailable ignores room IDs that do not match. A concurrent stress test with pushes and resets interleaved would help confirm that no handler ever sees a partially updated value.